The ad SDK's native model class `NativeAdData` has been consolidated into `NativeData`, and its setters have new names. The Headline (TTNativeAd) native plaque code still declares and looks up its cached plaque data as the old type, so it no longer matches the SDK. It must compile against the renamed type, and the showing of plaques must keep working as before.

HeadlineNativeAd keeps a `SparseArray<NativeAdData>` called `plaqueDataMap`, keyed by ad id. `showPlaque` gets the entry for `adParam.getId()`, removes it from the map, and goes on if it is non-null. Elsewhere the SDK now uses `NativeData` in place of `NativeAdData`. NativeAgent and NativeBannerListener build `NativeData` instances with `setSourceData` and `setDesc`, and NativeBannerListener also uses `setLogo`. So this file has to follow: the import, the map's generic type and the local in `showPlaque` all change to `NativeData`. The map keeps its key and its get-then-remove order, so lookup behaviour does not change.

The type still exists under its old name in a few places, and I could keep a shim or alias for it. I won't, because the other adapters are moving fully to the new name and one model type is easier to keep straight. I still need to look at whatever fills `plaqueDataMap` in this class, probably a load listener, because it likely calls the old setters such as `setTTNativeAd`, `setAdLogo` and `setDescription`, and those need the new names. `NativePlaqueView` probably also needs a look to confirm it takes `NativeData`. A test should check that after a load, `showPlaque` finds the cached entry by id and removes it, and that a second call sees null.